The level-selection test walks the ten level buttons by counting upward from the first button's resource id to the last. That assumes the generated ids are consecutive and in order, which Android does not promise. The check that every button sits on screen should cover exactly the ten buttons, whatever their ids.

In SelectionTest, the loop that checks each level button lies inside the screen runs buttonId from R.id.level_1_button up to R.id.level_10_button with ++. That only works if the build assigns those ten ids as a contiguous, ascending run. The resource compiler makes no such promise. If the order shifts, the loop can miss buttons or hit ids of other views. findViewById could then return null or some other view, and the test would be checking the wrong thing.

PlaySceneTest already has a private array LEVEL_BUTTONS listing the ten ids in order. Rather than write out a second copy, I'll move that array into SelectionTest as a package-visible static. The loop will then iterate over it, and PlaySceneTest will import it statically, as it already does for backgroundOf, saveLevelOne and text. The test's assertions stay the same. It just runs over the explicit set of ten buttons, so the on-screen check keeps covering every level button whatever ids the build assigns.